The error alert dialog helper exists as several near-identical copies in different packages, and each screen imports whichever copy is nearby. Screens should all use the shared error alert dialog so its behaviour stays consistent and is maintained in one place.

This reset password fragment imports showErrorAlertDialog from app.ui.helpers. Other screens pull the same-named function from alert, dialogs, dialog, changeemail, ui and other small packages. Each copy builds the dialog on its own, so fixes and styling drift apart. I am pointing this screen at the shared helper in com.torronor.majica.features.erroralertdialog. A few screens elsewhere are moving to com.torronor.majica.core2.dialog, so I will pick the target per call site rather than assume one home for all of them.

The shared builder probably exposes cancelability as a property, not a setCancelable method. So inside the builder block I assign cancelable = false, and the MelroRex search screen needs the same edit. The rest of the block stays as it is: setError with action.appError.toErrorUi and a close positive button. The comment's intent must still hold, so a test should check that this error dialog cannot be dismissed by back press or an outside tap, and that the close button dismisses it. I still need to check whether the old local helpers have other callers before anyone deletes them.